The active-list fragment's banner header still uses the old banner holder calls for attaching report info, getting the header view, starting on refresh and stopping on teardown. The community screen is moving to one shared set of banner calls, and this fragment should use the same ones so both screens build and behave alike. Its public argument factory should also be named `createArguments`.

Today, when `showBanner` is set, `initViews` creates a `BannerHolder` with type 1. It passes a `ReportJsonBuilder` (5006, "-2", "-1", 200, current time) through `setData` and adds `getItemView()` as the recycler header. `requestData` calls `startAutoPlay`, and the teardown path calls `stopAutoPlay`, each behind the same `showBanner` guard. `CommunityFragment` is switching its banner to `setReportBuilder`, `getHeadLayout`, `load`, `onResume` and `onPause`. I want this fragment on that same vocabulary rather than keeping a second set of names in the holder. So the report builder goes in through `setReportBuilder` and the header comes from `getHeadLayout`. Refresh calls `load`, which probably fetches the banners as well as restarting playback. Teardown calls `destroy`, so the holder is fully released rather than just paused. I still need to check that `destroy` stops playback as `stopAutoPlay` did.

The `showBanner` guards stay exactly as they are, because `bannerHolder` is only created under that flag and any unguarded call would hit null. `newArguments` becomes `createArguments`, with the same keys as `readArguments`. Every caller of the old name elsewhere still needs a look. A test should check three things. With the flag on, a header is added and `requestData` triggers `load`. With the flag off, the holder is never touched. Arguments from `createArguments` read back correctly, with missing booleans coming back false.